The quote-escaping helper and the error logger in the file downloader plugin use temporary variables and separate reassignment steps where one expression would do. Tighten them so they read cleanly, with exactly the same escaping order and output.

Right now `escapeDoubleQuotes` builds its result in three steps, reassigning a local `result`. It doubles backslashes first, then escapes double quotes, then turns `%22` into `\%22`. `logErrorToWebview` stores the escaped text in `escapedError` before splicing it into the `console.error` call it passes to `executeGlobalJavascript`. Nothing is wrong functionally. The temporaries just add noise around a very small transformation.

I'll chain the three `replace` calls in one return expression and inline the helper call into the JavaScript string. The one thing that must not move is the order. Backslashes have to be doubled before any new ones are added, which the existing comment explains, so the chain keeps backslash, quote, `%22` in that sequence. I'm keeping the `Log.e` call and the message format unchanged. A test should check that a"b\ becomes a\"b\\ and that "%22" becomes \"\%22\", the same results as before.